Realm-backed models such as AppInfo and CurrentUserProperties need the data store, but nothing sets it up when the app starts. Code that asks for a store instance has nothing to work with. The store should be ready as soon as the application starts, before any component or receiver uses it.

Today RingApplication.onCreate calls super.onCreate, saves the application context, starts Crashlytics, then creates the Dagger AppComponent and registers the broadcast receivers. Realm is never initialized. Any receiver or injected object that calls Realm.getDefaultInstance, whether right away or later, probably fails. I'll call Realm.init(this) in onCreate right after CrashlyticsUtil.initialize. That way a failure during init is still reported, and init happens before DaggerAppComponent.create and registerReceivers, so nothing built or registered there can reach the store too early. Starting it lazily in each caller would scatter the setup, and callers could easily skip it. I'll also update the class comment to say that onCreate now opens the data store.

Some proxy code changes too, for example boxing the int primary key in DeviceConfigurationRealmProxy's create call. A Robolectric test should cover it: get the default instance, copy models into the store, then check that getters and setters work on the managed objects, that nulls are handled, and that primary keys behave.